In the screen for changing the login password, the field holding the user's current password is called `accountEdit`, as if it took an account name. Anyone reading the commit handler has to guess what it holds. The name should say it is the old password, with no change in behaviour.

In `GZModifyLoginInfoActivity`, `initViews` binds `accountEdit` to `R.id.login_account_input`. The commit handler (`R.id.account_info_commit`) reads that field into `oldPwd` and validates it with `StringUtils2.isValidInput` alongside the new and confirm passwords. So the field is the old-password input, and only the Java field name misleads. I am renaming the field to `oldPwdEdit` and updating its two uses, the `findViewById` call and the `getText` read in the handler.

The layout id `login_account_input` is just as misleading, but renaming it means touching the XML and any other users of the id. I am keeping this to a Java-side rename. The id is probably worth a look later. The sibling `GZModifyPwdActivity` has the same kind of problem, with `phoneEdit` and `codeEdit`, and gets a matching cleanup at the same time. Behaviour does not change, so no new test is needed. An existing commit-flow test, if there is one, should still pass, and a compile confirms no reference to `accountEdit` is left in this class.